The policy store keeps one incoming controller URL for every caller. When requests arrive at the same time, one request can build its policy with a URL that a different request set. Each request needs to use its own URL so that the policies it builds point at the right controller.

Right now PolicyStore holds incommingURLToController as a plain String field. setIncomingURLToController overwrites it, and getIncomingURLToController returns whatever was written last. buildPolicy reads that value, and the comment on the field even admits that every caller shares it. The store is shared across requests, so thread A can set its URL, then thread B sets another one, and A's policy ends up built with B's URL. I could synchronize around set-then-build, but that would serialize the work. Passing the URL straight into buildPolicy would be cleaner, but it would mean changing every caller's signature. Instead I'll hold the value in a final ThreadLocal<String>, keep the same setter and getter, and update the comment.

Edge cases: a thread that never calls the setter now reads null instead of another thread's value. Pooled threads may keep a stale URL from an earlier request, so call sites probably need to set it on every request or clear it afterwards; that still needs a look. A test should set different URLs from two threads and check that each thread's buildPolicy uses its own URL.